A driver can start a street ride by hand, with no rider request behind it, but once that ride ends its trip-history detail does not open properly. Tapping such a trip should show its receipt like any other: the pickup place the driver typed in, and "Guest" where the rider's name would be.

A manually started trip is made from only a pickup_location and its coordinates, and it is ended with a distance. That makes it different from the trips the other tests build with takenTrip, which come from an accepted request and have a named rider. The detail screen probably assumes a rider profile exists, so with none it either fails or shows an empty name. The fix is to fall back to "Guest" when there is no rider. A separate screen for street rides would only duplicate the receipt layout, so I am not doing that. The lookup code that feeds the detail screen still needs a look to confirm where the missing rider breaks it.

The test should cover the real flow: start the ride with trip/manual_start, end it with trip/end, then open TripHistoryDetailActivity from a plain Activity. It should check that pickUpText reads "Stadium Gate", the location we supplied, and that driverNameText reads "Guest".